The Hilt fragment base classes, HiltFragmentBase among them, are hard to read and maintain. They refer to their component manager, context wrapper, view-model factory helper, state check and get-context flag through names like Ht.e_2, Ht.h_2, Gt.a_2.b, Kt.c_2.b and Dt.a_2.a. Nobody can tell what these types are or match them to Hilt documentation. I want these classes to use the real Hilt library types and methods by their proper names, with the same behaviour as today, so the injection and attach logic can be reviewed and debugged against the framework.

Today HiltFragmentBase extends ClosedLoopDialogFragment and implements Kt.b_2. It exposes a method e(), which lazily creates an Ht.e_2 using a volatile read followed by a second null check under componentLock, then returns that object's e(). ensureContextWrapper builds an Ht.h_2 once from super.getContext() and stores Dt.a_2.a(super.getContext()) in contextCheckFlag. onAttach checks that any existing wrapper resolves through Ht.e_2.b to the same activity, failing through Kt.c_2.b with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. onGetLayoutInflater clones the inflater into a new Ht.h_2 on every call, and getDefaultViewModelProviderFactory delegates to Gt.a_2.b. The logic is sound, but the names say nothing.

Each of these lines up with a piece of Hilt's fragment plumbing. Kt.b_2 with e() is GeneratedComponentManager with generatedComponent(). Ht.e_2 is FragmentComponentManager, and its static b is findActivity. Ht.h_2 is the fragment context wrapper. Kt.c_2.b is Preconditions.checkState. Dt.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, and Gt.a_2.b is DefaultViewModelFactories.getFragmentFactory. I'll import these and use them directly. The existing comments that mention the unclear names (the one on contextCheckFlag, the double-checked lock note, the inflater note) get rewritten to match.

For the wrapper I won't construct the concrete wrapper class by name. I'll call FragmentComponentManager.createContextWrapper, which probably returns a plain ContextWrapper. So fragmentContextWrapper and the local in onAttach become ContextWrapper, and the explicit (Context) cast in onGetLayoutInflater is no longer needed. This keeps the class tied to the public entry points rather than an internal wrapper type. Still, createContextWrapper's exact overloads, one taking a Context and one taking a LayoutInflater, need a look to be sure both call sites resolve.

Behaviour must not move. The lazy component creation keeps the same volatile field, the same lock and the same two null checks. The retained-fragment check still passes trivially on first attach, because the wrapper is null until ensureContextWrapper runs after it. The wrapper is still built only once per instance. The flag is still captured at the moment the wrapper is made, so getContext's fallback when the base context is null is unaffected. The injection paths still cast to HiltFragmentInjector and IntercomHelpFragment, so any other subclass still fails with ClassCastException exactly as before. I'm not trying to fix that here.

The same pattern repeats across the other Hilt base classes, including ListingComposeFragmentBase, HiltShareTicketFragment and BaseDialogFragment, and they need the identical substitution so everything compiles against one interface name. Renaming e() to generatedComponent() means every caller of e() on these fragments has to be found and updated. The generated injector interfaces probably don't care, but that still needs checking. Some comments elsewhere still say e(), such as the field doc in HiltShareTicketFragment, and should be swept for consistency.

A test should pin down five things. First, generatedComponent() returns the same component across repeated and concurrent calls. Second, attaching to one activity and then a different one fails with the exact retained-fragment message, probably as an IllegalStateException from checkState. Third, a second attach to the same activity does not fail or re-inject. Fourth, getContext honours the captured flag when the base context is null. Fifth, the inflater from onGetLayoutInflater carries a wrapper context rather than the raw one.